In the integral-zeroing screen, two places build the filter sent to the server: the count request, made when the list holds 100 or more members, and the actual clear request made after the user confirms. Both carry the same logic, copied line for line. If the search box has text only "query" is sent, and otherwise the shop, member grade and integral/count ranges are sent. Because the two copies can drift apart, the count shown could stop matching what actually gets cleared. Both requests should always be built from one shared definition of the filter.

Right now the fragment builds a HashMap of request parameters in two places. One is the branch where mListData.size() is at least 100: it sets mHttpType to HTTP_COUNT and sends the map with UrlType.MEMBER_CLEAR_GET_COUNT. The other is the confirm click handler of the clear dialog: it closes the prompt, sets mHttpType to HTTP_CLEAR, and sends the map with UrlType.MEMBER_CLEAR_INTEGRAL. Both copies do the same thing. If mTvAccount has non-empty text, they put only "query". Otherwise they put shop_id when shopSpinner is not null, then member_type from gradeId, then s_i, e_i, s_c and e_c from the four range EditTexts.

The trouble is the duplication itself. The count is meant to tell the user how many members the clear will touch, so the two maps must stay identical. Any later change to one copy, such as a new filter field or a tweak to the search rule, silently breaks that link. Nothing stops it today but care, and the comment in the count copy already points at the clear.

I'll pull the map construction into one private method in the fragment that returns a fresh HashMap, and call it from both request sites. I'm keeping it as a method that reads the views each time it is called, not as a field cached when the screen loads. That matters because the user can edit the filters between the count and the confirm, and the clear has to reflect what is on screen at that moment. I'm also not folding the request call or the mHttpType assignment into the helper. Those differ between the two sites, and the helper should hold only the shared filter rule. The dialog listener is an anonymous inner class, so it can call the private method on the enclosing fragment without any change.

Behaviour has to stay exactly the same, including the edge cases. Whitespace-only search text still counts as non-empty under TextUtils.isEmpty, so it still sends "query". A null shopSpinner still just leaves out shop_id. Empty range fields are still sent as empty strings. The non-query path still puts member_type as gradeId even if it is null, just as before. The clearMemberIntegral path taken when there are fewer than 100 items is left as it is. Whether it builds its own parameters some other way still needs a look, but it is out of scope here. No other file needs to change, since the helper is private and the request API is unchanged.

A test should check that, with the same view state, the count request and the clear request carry equal parameter maps. It should cover the search case, where only "query" is present, and the filter case, with all six keys and shop_id missing when shopSpinner is null. It should also confirm that each call returns a new map, so one request can't affect the next.